On the product details screen, signing in while the screen is open leaves the "not logged in" overlay in place, so it keeps blocking the favorite button. Separately, a product with no images never finishes opening, because its enter transition never starts. Both should just work.

`loggedInLiveDataObserver` only handles the false case. It makes `notLoggedClick` visible and wires it to `createAccoutAlertDialog`. When a later value is true, nothing hides the overlay. `favoriteButton.isEnabled` does follow `logged`, but the overlay still catches taps meant for it. The existing comment even admits the overlay is never hidden again. The fix is to hide `notLoggedClick` in the true branch and keep the enable toggle as it is. A test should push false and then true, and check that the overlay ends up gone and the button is enabled.

`onCreate` postpones the enter transition after setup. The matching start call probably happens when the carousel's first image loads. With an empty `imagesUrls`, nothing ever loads, so the screen waits forever. I could always start the transition in `setupImages`, but that would run the shared-element animation before the image is ready. A timeout would only hide the problem. Instead, I start the transition in `setupImages` only when the list is empty, and update the `onCreate` comment to match. `setupImages` may run more than once, so a repeat start call should probably be harmless. A test should open a product with no images and confirm the screen appears.